Engine code that reaches a process only through its ScopeBehaviour has no way to get at the simulation side of that process, such as the function, resource and risk models it was deployed with. It has to know the plug-in's concrete class instead. A plain scope should simply report that it has no simulation side.

Today ScopeBehaviour offers accessors for the expression evaluator, the partner evaluator and similar pieces, but nothing for simulation. SimulateProcessBehaviour extends ScopeBehaviour and lives in the process plug-in. Any core code that wants its function, resource or risk model would have to cast to that plug-in type, which ties the engine to the plug-in. The SimulateProcessBehaviourItf interface in the engine's interfaces package gets default getters that return null, and SimulateProcessBehaviour implements it. What is still missing is a neutral way to reach that interface from a scope.

I'm adding a getSimulateProcessBehaviour accessor on ScopeBehaviour that returns null by default. A process behaviour of a plug-in can then override it to return its own simulation part, so callers test for null rather than doing instanceof checks. I chose a hook on the base class over a cast because callers already hold a ScopeBehaviour and the engine must not depend on the plug-in. Callers have to treat null as "not a simulation". Which plug-in behaviour overrides the accessor, and with what, still needs a look. A test should pin down that a bare ScopeBehaviour returns null, and that an overriding behaviour hands back its models.